Multi-line cells in imported CSV, tab-separated and Palm memo files keep Windows, old Mac or vertical-tab line breaks, so the text stored in items breaks badly. All importers should store plain newlines. Extra list values should each get their own custom field instead of overwriting one.

Nothing in the importer base class cleans up line breaks in cell text. The only helper for storing a list value as a custom property is commitListItem in ListFieldBase, so only the CSV-based importers that extend it can use it. It calls findProperty and then setValue, so several values for the same field probably end up on one existing property. I am moving a shared normalizeLines and a saveItem into AbstractImporter. Any importer can then use them, including ones built on TabSeparatedReader, and the Palm memo and delimited importers need normalizeLines. normalizeLines edits the record in place and must handle "\r\n" before a lone '\r', or one break turns into two. It then maps char 11 to '\n'. A null cell would throw in that loop. The Palm memo importer checks the record length first, and I should check the other callers too.

saveItem keeps the old rules. A null or empty cell is skipped, and the cell is blanked only after a value is stored. It now asks createUniqueEntry for an entry and writes with writeValue. The callers of commitListItem have to be renamed, and I still need to check them. Tests should pin "a\r\nb\rc" plus char 11 and "d" becoming lines a to d. They should also check that an empty cell creates nothing, and that the row stays unchanged when no free custom field is left.